Several local variable names in the Twilight Forest hydra rendering code don't describe what they hold. A per-head rig object is called `tile`. The point at the end of the neck chain, where the head sits, is called `camera`. A caught exception that is never used is called `t1`. Each name suggests something unrelated (a tile, the view camera), which makes the hydra head and neck placement logic harder to follow and easy to misread. I want these locals renamed to match their meaning, with rendering behaviour left exactly as it is.

In the loop that builds the hydra rig, each head gets a `HeadRig` whose index comes from `TwilightForestModelParts.hydraDrawnIndex(i)`. The head entity is attached, the neck entities returned by `getNeckArray` are added, and the rig goes into `rig.heads`, but the local holding it is named `tile`. Later, in the per-head drawing code, `chain.get(last)` is the chain's final point. The comment says the head sits there, yet the variable is `camera`. It is passed to `hydraNeckChain` and used as the fallback draw position when `snake` is empty. Nothing in that code involves the view camera, so the name misleads the reader. I'll rename these to `headRig` and `tip`. Those names say what the values are: the rig for one head, and the tip of the chain.

In the `YAW_OFFSET_FIELDS` memoizing lambda, the catch parameter `t1` is never read. The catch simply returns an empty `Field[]`, so I'll call it `ignored` to make clear it is deliberately unused. I'm keeping it as a catch of `Throwable` and not narrowing it to something like `NoSuchFieldException`. Narrowing would change which failures get memoized as "missing", and this task is a pure rename.

All three are method-local, so nothing outside these blocks refers to them and no other file needs to change. I need to rename every use in scope. For `headRig` that means the index, head and neck assignments and the `rig.heads.add` call. For `tip` it means the `hydraNeckChain` argument and the `snake.isEmpty()` fallback. I also need to check that neither new name shadows an existing local or field in those methods. No new test is needed. Existing rendering behaviour, including head draw positions when the neck chain is empty or not, should come out identical. A compile plus any current hydra rig tests is enough to confirm that.